The stream_end binding class, like its sibling stream bindings, extends a project-local base class from the `unnamed` package instead of the standard androidx `ViewDataBinding`. Code that expects a regular data-binding object, such as `DataBindingUtil` or helpers typed on `ViewDataBinding`, cannot treat it as one.

Each public factory also reads a mapper into an unused local before delegating, which only adds noise. I want this binding to behave as an ordinary androidx data binding, with the same factories, fields and behaviour. That way it interoperates with the library and no longer depends on the ad hoc base.

Today `StreamEndBinding` extends `BindingBase` from the `unnamed` package. It holds seven public final views: `cShareToggle`, `ivStats`, four TextViews and the root ConstraintLayout. The three overloads taking a component do the actual work. They call `BindingBase.bind(component, view, R.layout.stream_end)` or `BindingBase.inflateInternal(...)` and cast the result to `StreamEndBinding`.

There are three non-deprecated entry points: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each first assigns `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never used, then forwards a null component. The comment says this touch exists to get the mapper loaded. It couples every binding to the holder class and to the concrete mapper type.

The root problem is the base class. As long as these bindings sit on `BindingBase`, they are not `ViewDataBinding` instances, so library code typed on `ViewDataBinding` cannot accept them. The cleanest fix is to extend `androidx.databinding.ViewDataBinding` directly. Its protected constructor takes the same `(Object, View, int)` triple that the constructor already passes through `super`. Its protected static `bind` and `inflateInternal` have the same shapes the deprecated overloads already call, so those calls only need to be re-pointed.

One alternative is to keep `BindingBase` and make it extend `ViewDataBinding`. That would leave the extra indirection and the holder touch in place. Rewriting each binding against the library class is more direct and matches how generated bindings normally look. I am also dropping the mapper touch. I expect the library base to resolve its own mapper when `bind` or `inflateInternal` runs, but I should confirm that the app's `DataBinderMapperImpl` is still picked up that way before relying on it. The header and constructor doc comments should name `ViewDataBinding` instead of `BindingBase`.

The concrete subclass of `StreamEndBinding` now inherits the abstract methods of `ViewDataBinding`. I need to check that it implements `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` with compatible signatures. The behaviour I intend to keep includes the null-component path, the `ClassCastException` when the binding returned for `R.layout.stream_end` has a different type, and `inflate(inflater)` always passing a null root and `attachToRoot` false. The constructor parameter order must stay exactly as it is, because the subclass passes the views positionally.

The same conversion has to be applied to the sibling bindings for stream_connection_lost, stream_feed_item, stream_checking_connection and the others. Otherwise some bindings end up on `ViewDataBinding` and others on `BindingBase`, and any remaining users of `BindingBase` or `BinderMapperHolder` still need a look before those helpers can go.

A test should inflate stream_end through each public overload and check three things: the result is a `StreamEndBinding` and a `ViewDataBinding`, all seven fields are non-null, and `getRoot()` is the ConstraintLayout. It should call `bind` on an already-inflated stream_end view and get the same type back. It should call `bind` on a view from an unrelated layout and assert that it fails. It should also exercise `inflate(inflater, root, true)` with a real parent to confirm the view is attached.